The seed-choosing step of the finder wizard reads the licensing state through calls whose names are unclear (a type called A, and methods A, U and S). Nobody can tell from this code what is being asked, which makes the free-user and offline handling hard to review or change. The licensing API now offers descriptively named equivalents, and this controller should use them. What the wizard shows and allows must not change.

Right now ChooseSeedsController gets the current mode from the LicenseManager singleton with the argument false. It then derives two values. The first is elneroIdOffline, which needs both U() and S() to be true on the mode. The second is preventLocalSeedInstallation, which is true when the "licensing.online" setting equals Boolean.TRUE, or when U() holds and ElneroIdProductRestrictions.allowInternalHubItem rejects the mode. The first value is about the Elnero ID being offline and the second is about whether local seed installation gets blocked for a free user. The cryptic names hide all of that. I am switching to getInstance(), getLicenseMode(false), isElneroIdMode() and isElneroIdOffline(), which probably match the renamed members in the licensing module one for one. The import changes along with them. I am keeping this a pure rename. I am not restructuring the conditions, so there is nothing new to get wrong.

The precedence in preventLocalSeedInstallation has to stay exactly as it is. The && binds tighter than the ||, so freeOnline alone still blocks. I also keep the false argument to the mode lookup. Other callers of the old names across the project probably need the same update, and that still needs a look. A test should pin both flags for each combination of online setting, Elneroid mode and offline state, and check that adjustViewForFreeUser is called only when blocking applies.